ErrorDialogFragment is declared against a base class named `h` and overrides a method named `b()`. Both names are unclear, so it is hard to tell whether the assigned dialog is ever shown. It should read as a standard support-library dialog fragment that reliably hands its dialog to the framework.

Right now ErrorDialogFragment extends `h` and returns its public `dialog` field from `b()`. It is unclear what `h` and `b()` are. The support `DialogFragment` probably asks for its dialog through `onCreateDialog(Bundle)`, so I want the override to match that signature. Then nobody has to guess whether the assigned dialog reaches the screen. I'll import `android.support.v4.app.DialogFragment` and `android.os.Bundle`, extend `DialogFragment`, and rename the override to `onCreateDialog(Bundle savedInstanceState)`. I'm keeping `@Override` so the compiler confirms it really overrides the framework method. I'm not adding a separate helper that `b()` would forward to, because that would keep the unclear name alive.

The body stays the same: it returns `dialog`, which is null until a caller assigns it, and the argument is ignored. JoinScreenDatePickerFragment and ProfileForm1DatePickerFragment have the same `b()` override and need the same rename. Any other `h` subclasses still need a look. A test should show the fragment with an assigned dialog and check that exactly that dialog is displayed.